If the user closes the splash screen with Back before the logo fade-out finishes, the app still opens the next screen when the fade completes. A splash that is closed early should open nothing. This matters because the user chose to leave, and an unexpected screen popping up afterwards is confusing.

Right now fadeOutAndNavigate builds the alpha ObjectAnimator on binding.logoImage as a local variable, sets fadeStartDelay and fadeDuration, and attaches an AnimatorListenerAdapter. That listener probably starts the next screen when the animation ends. Because nothing keeps a reference to the animator, onDestroy cannot stop it. Once the activity is gone, the animator keeps running and its end callback still navigates.

I'll store the animator in a field so onDestroy can reach it. There, I remove its listeners before calling cancel(). The order matters: on Android, cancel() also fires onAnimationEnd, so cancelling first would run the navigation I'm trying to prevent. This happens before presenter.detachView(), and super.onDestroy() still runs last. One thing still needs a look: whether fadeOutAndNavigate always runs before onDestroy. If it doesn't, the field could be null there. A test should finish the activity during the start delay or the fade and check that no next activity is started.